The picture preview screen depends on a wrapper image loader and a generic context-validity helper, and its close handler is a generically named listener. The rest of the app is moving to Glide and the shared activity-availability check. The preview should load its image through the same stack, with its close listener clearly scoped to this screen.

Right now the preview sets the shared-element transition name on the PhotoView. It then loads imageUrl through ImageLoader.with(this), but only when the url is non-empty and ContextUtils.isValid(this) holds. Otherwise the view stays blank, as the comment notes. A click anywhere on the image closes the screen through CloseClickListener. Other screens, such as the learn-time share activity and the personal info activity, are switching to Glide and ActivityUtil. Keeping this one on the old wrapper leaves two loaders and two validity helpers in play. I'll drop the ImageLoader and ContextUtils imports, call Glide.with(this).load(imageUrl).into(imageView), and guard with ActivityUtil.isAvailable(this), keeping the same empty-url condition.

The close listener gets a screen-specific name, PicturePreviewCloseClickListener. The share activity does the same with its own close listener, DoneShareCloseClickListener. That class probably still needs to be written or renamed beside this activity. I should also check that ActivityUtil.isAvailable covers the finishing and destroyed cases the old check did. A test should confirm that an empty url or an unavailable activity skips loading, and that tapping the image finishes the preview.